Fixed-size lists across the codebase are built from arrays through a shared project helper, `SharedUtils.asListOrEmpty`, when the standard Kotlin `CollectionsKt.listOf` already does this. This adds a needless dependency and makes the code harder to read. Array-to-list call sites should use the standard library instead, and the resulting lists should stay the same.

In NfcParamsProvider, when the NFC branch runs, it fills a two-element `variables` array with the NFC variable and the tokenized-cards variable. It then passes that array to `SharedUtils.asListOrEmpty`. The else branch already uses `EmptyList.INSTANCE`. The same helper appears in many other classes: JSON key lists, permission lists, analytics pairs and function arguments. Every one of those calls passes a freshly built, non-null array literal or a filled array, so the "or empty" part of the name probably never does anything.

I'll switch each call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import where it's missing. `listOf` on an array keeps array order, and several comments rely on order, such as text before url and fine before coarse. I still need to check that `asListOrEmpty` didn't copy the array or return something mutable that a caller writes into. A test should confirm that `params` keeps both variables in order, with the NFC variable first.